The material template list misbehaves in several ways. When its view is recreated after a first successful load, the list comes back blank because setup is skipped. A failed load-more loses a page, so the next attempt skips over it. Appended pages are not reliably drawn as new rows, and the empty-state placeholder can stay on screen after items arrive. Paging and display should stay correct.

Right now lazyInit returns early whenever loaded is true, and loaded is set only in onSuccess. That guard belongs to the fragment instance, but the binding and RecyclerView belong to the view. When the view is torn down and rebuilt while the fragment survives, loaded is still true, so the new recyclerView never gets an adapter and shows nothing. Rather than resetting loaded in a view-destroy hook, which would make every return reload from page one, I'll extend the guard: skip setup only if loaded is true and getBinding().recyclerView.getAdapter() is non-null. A fresh view has no adapter yet and is set up again, while a plain resume on the same view stays a no-op.

For paging, currentPage appears to be incremented before a load-more request, and both failure callbacks just call finishLoadMore(false), so a failed page is probably skipped on the next try. I'll decrement currentPage in the non-first-page branch of both failure paths; page 1 is left alone. On append, notifyItemRangeChanged(previousSize, dataList.size()) reports changes to rows that don't exist yet and passes the total size as a count; it should be notifyItemRangeInserted with dataList.size() - previousSize. I'll also hide emptyWork.commonEmpty there. Tests should cover view recreation showing items, retry after a failed load-more requesting the same page, and appended rows appearing with the placeholder hidden.